Other test classes reach into FormTest to borrow its tap helper, and ApiTest builds activities with a "DATA" intent extra by hand in several places, duplicating FormTest's private show helper. The shared test helpers for clicking a view and opening a screen on a record should live in one common place, so tests stop depending on each other.

FormTest currently owns three helpers. A private tap(Activity, int) looks up a view and delegates to a package-level static tap(View), which performs the click and idles the main looper. A private show(Class, MatchesData) puts the record under "DATA" in an Intent and builds and sets up the activity through Robolectric. ApiTest and another test statically import FormTest.tap, so they are coupled to an unrelated test class. ApiTest also writes the buildActivity-with-DATA-intent call inline four times instead of using show, because show is private to FormTest. The Screens class already holds shared fixtures such as fill, record and text, so it is the natural home for these helpers.

I am moving both tap overloads and show into Screens as package-level statics, unchanged in behaviour. Screens needs imports for Intent, View and Robolectric. FormTest then imports them statically from Screens. ApiTest and the other test switch their tap import to Screens, and ApiTest's inline activity builds become show calls. No new tests are needed because the existing tests exercise the helpers. They should keep passing unchanged, including the ones in ApiTest that now rely on show.